The carrier-gateway phone-number lookup no longer builds against the consolidated SDK API. The host it runs under is now `ScopeHost`, and the public gateway request and result models are `GatewayParam` and `GatewayResult`, without the old "2" suffix and with renamed fields. The device-identity model, the logging wrapper and the Android-ID helper have also moved. Other parts of the SDK, such as the SMS verifier and the host's own entry points, already target the new API. The gateway lookup should do the same, so the SDK compiles and callers get the same behaviour through the new types.

Today `CarrierGateway` takes a `PhoneClient` and speaks in `GatewayParam2` and `GatewayResult2`. It gets the Android ID through `LuCoroutineUtil.getAndroidId`, reads the host's device identity as `primaryId` and `secondaryId`, and logs through `LuLogs.wrap`. The host's `fetchQuota` entry point and the `fetch` helper now hand it a `GatewayParam` and expect a `GatewayResult` back. The SMS verifier already moved to `ScopeHost`, the plain model names and a context extension for the Android ID. So this class is the piece still pinned to the old surface, and the cause is simply API drift, not a logic fault. I want a mechanical port that keeps the request flow exactly as it is.

The flow has three steps, and it stays the same. First, the pre-authorised carrier URLs are fetched. Second, each URL is hit over the mobile network to collect tokens. Third, the number is requested with `msgId`, the IP and the device info. Only the names it touches change. The constructor takes `ScopeHost`, which exposes `appId`, `deviceInfo` and `logger`. On `DeviceIdentity`, the pair becomes `deviceIdType` and `deviceId`, both for the `DeviceIdInfo` blocks and for a caller-supplied device id. The user id's type field is `type`. The carrier enum is read through `carrierValue`, and the raw-phone flag is `getRawPhone`. On the result, the carrier field is `carrier` and the message id goes into `token`. Logging switches from `LuLogs.wrap` to `LuLogs.of`, with the same levels, tags and messages.

I could keep a small adapter that maps the new types onto the old ones, so the body stays untouched. But that would keep `PhoneClient` and the "2" models alive purely for this class, while the rest of the SDK has dropped them. Porting in place is less code, and it matches what was done in the SMS verifier.

The delicate part is nullability. In the new model, a caller-supplied device id carries `deviceIdType` and `deviceId`, and these appear to be nullable. In the else-branch I assert them with `!!`. That means a caller who passes a device id object with a missing field now fails with an exception instead of sending an empty id. I think that is acceptable, because the default branch already covers "no device id supplied". Still, `DeviceIdentity` and `createDeviceIdentity` deserve a look, to confirm the fields can't legitimately be null there. `getLinkProperties` is nullable too, so I assert it as well. That sits inside the try, so a missing link falls back to an empty IP string as before.

Beyond this class, anything else still importing `PhoneClient`, `LuCoroutineUtil` or the suffixed models has to move in step. That probably includes the session holder behind `fetch` and any sample or test code. The caller-facing result now exposes `token` where it used to expose `msgId`, so consumers reading that field need updating.

A test should fix several things. A `GatewayParam` with no device id must produce `DEVICE_ID_TYPE_DEFAULT` together with the Android ID. A supplied id must be forwarded as its `deviceIdType` value and its `deviceId`. `carrier_type` must carry `carrierValue`. `data_type` must be 2 when `getRawPhone` is set and 1 otherwise. On the result side, a raw request should return `mobile_data.mobile` and a masked one `mask_mobile`, with `token` equal to the reply's `msgId`. Both `DeviceIdInfo` blocks must come from the host's `deviceInfo`.